The operator node stores its MathML attributes under names that don't match what they hold. The fence attribute lives in a field called separator, and the separator attribute goes through a mathColor setter. Stretchy is stored as minsize, symmetric as maxsize, maxsize as symmetric, minsize as largeop, and largeop as movableLimits. Anyone reading the parser, the fence and limit checks, or the stretch code in the operator layout has to hold this mapping in their head, and it is easy to wire a new caller to the wrong attribute. Each attribute should be reachable under its own name, with rendering unchanged.

Today Operator2 works only because the parser and the consumers agree on the same shuffled names. MathMLNames passes the "fence" attribute to setSeparator, and isFence reads the separator field. The "stretchy" attribute goes through setMinsize2 into minsize2, which isSymmetricFence and isStretchyFence then parse as a boolean. The "maxsize" attribute lands in symmetric2, and the fence checks compare that against 1. OperatorLayout fetches maxsize through getSymmetric2 and minsize through getLargeop2. The "largeop" attribute goes into movableLimits, which isMovableLimits and hasMovableLimits parse. The "separator" attribute ends up behind setMathColor/getMathColor. Nothing here is wrong at runtime, but every name lies about its contents.

The fix is to rename fields and accessors so each one carries the attribute it actually holds. That means fence, separator, lspace, rspace, stretchy, symmetric, maxsize, minsize and largeop. Then the parser and OperatorLayout call the accessor that matches the attribute. I am not changing what any check reads. I could instead fix the consumers to read the slot the parser really fills, but the mismatch is in the names, so renaming at the source removes it everywhere at once. The logic stays identical. isSymmetricFence and isStretchyFence still bail out when maxsize parses to 1 or fails to parse, then consult stretchy. isGroup still reads whatever the parser stores for movable limits, which is probably the "movablelimits" attribute; I need to confirm that call in the parser. setFontName and setMathSize keep their public names. Their backing fields become form and largeOpMultiplier, and layout still computes the new mathsize from that multiplier when isMovableLimits holds.

The tricky part is that several accessor names survive with a different meaning, so a stale caller would compile and silently read the wrong attribute. getSeparator used to return the fence value and will return the real separator. getLargeop2 used to return minsize and will return largeop. getMinsize2 used to return the stretchy value. getMaxsize2 becomes a getter returning maxsize. getStretchy2 used to return the field isGroup reads and will return stretchy. getMovableLimits changes from largeop to that same isGroup field. getMathColor and getSymmetric2 disappear, and with them any getter for the symmetric value. Every caller of these names across the project still needs a look, not just OperatorLayout and MathMLNames.

clone has to copy the renamed set exactly. It must still copy all twelve string fields plus content and form2, and must not drop the old stretchy2 slot's value now that it lives under movableLimits. The Javadoc and inline comments that mention fontName, movableLimits, symmetric2, lspace2 or setSeparator should follow the new names so they stop contradicting the code.

In OperatorLayout, each place that reads maxsize and minsize for horizontal stretch, stretchy fences, symmetric fences and vertical stretch switches to getMaxsize2 and getMinsize2. The ordering comment there, max applied before min, still describes the unchanged arithmetic.

A test should parse mo elements with each attribute set individually and assert that only the matching getter returns the value. That pins the parser-to-field wiring in both directions. It should also cover the behaviour: a fence="true" operator reports isFence, maxsize and minsize change stretched extents as before, largeop="true" in display style drives isMovableLimits, and a cloned node returns identical values from every getter.